The navigation drawer adapter still goes through the unclear `chq.a().d(...)` helper to post its drawer-close command. It also uses an older drawer item type and an image-loader method name that the rest of the app is moving away from. Other screens and adapters are being moved to the standard EventBus and the shared item and loader APIs. This adapter should match them. The drawer must still close after an item's action runs, and the profile row must still show its picture. Otherwise the code drifts and gets harder to follow.

Today the adapter holds a list of `NavigationDrawerItem` and returns one from `getNavigationItem`. Row 0 doubles as the profile row while the user is logged in. For that row it sets the title and loads the icon through `ImageLoader.displayProfileImage` with the `PROFILE` image type. After an item's action returns, the adapter sends a `LockCommand` with `CLOSE` through `chq.a().d(...)`. It is unclear what that helper is. Other fragments and adapters are replacing the same call with `EventBus.getDefault().post(...)`, and their subscribers probably register through `EventBus.getDefault().register`. If this adapter keeps the old path, its CLOSE may never reach listeners on the new bus.

I'll import `org.greenrobot.eventbus.EventBus` and post the same `LockCommand` at the same point, so it still goes out only after the action returns. The existing comment stays true: if the action throws, no CLOSE is sent. I'll switch the list, the constructor and `getNavigationItem` to `NavigationItem`. I'll call `ImageLoader.load` with the same arguments, which is the name the artist adapter now uses. I won't add a local wrapper around the bus, because the other classes call it directly.

Callers that build the drawer list have to pass `NavigationItem` now, and they still need checking. A test should pin down two things. Clicking an item posts exactly one CLOSE `LockCommand` on the default EventBus after the action runs, and none if the action throws. Row 0 in the logged-in state should show the item's title and load its icon as a profile image.